The missing-age step at login needs a test for an underage birthday. When a signed-in user has no birthday and picks a date that makes them about ten years old, that date must not be kept as their birthday. The test should lock this in so it cannot quietly regress.

The existing test for the missing-age flow covers only the happy path. A user with no birthday signs in, opens the date picker from et_date, and picks 1990-07-04. Pressing the next button then goes to MainActivity, and the fake server stores the date. Nothing checks what happens when the picked date is underage, so a change that starts storing any date blindly would pass unnoticed. I am adding a sibling test that uses the same setup: remove the birthday, start the activity, sign in, take the MissingAgeFragment, click et_date, idle the main looper and fetch the "Datepickerdialog" fragment.

The underage date has to be relative to today, so I compute it as the current year minus 10 from Calendar. A hard-coded year would stop being underage as time passes, which is why I import java.util.Calendar. Right after onDateSet, the assertion is that Preferences.getBirthDay() stays null. This pins the point where the date gets saved locally, not the server call. I will probably need to confirm that the fragment's validation already runs on onDateSet and rejects a ten-year-old.